The Agoda guarantee notification section still reads theme colours through the old getAdsV2Theme() accessor. The design-language v2 module now exposes the theme as the adsV2Theme property. This file needs to use it so it compiles and stays consistent with the rest of the flights screens being migrated.

FlightsAgodaGuaranteeSection builds an annotated string and underlines the first occurrence of a phrase when the match start is non-negative. It styles that span with getAdsV2Theme().colors.textFeedbackOnUrgentSubtle.toColor(). The design-language v2 package is moving to the adsV2Theme property, and sibling files such as the swappable destination and the layover section are switching their imports and call sites to it. So the old function import here probably no longer resolves. The fix is a rename: import adsV2Theme and read .colors from it directly. The same colour token, underline decoration, start index and start >= 0 guard stay as they are.

I am not touching how the link range is found or the InlineNotification usage. Other files also need parameter renames in shadow, background and IconImage, but nothing like that appears in this section. A quick render or screenshot check should confirm the underlined span still uses the urgent-subtle text colour.